The KhanDaiA2 provider has to follow the updated LiveProvider contract that the other providers (TiuLam, HoiQuan, BongLau) are being moved onto. It should stop building on the old nullable base URL, the old topic-room getter and the old static JSON helper call, so that it compiles against the shared interface and works the same way the other providers do.

KhanDaiA2 implements LiveProvider. Its `fetchMoto` takes `baseUrl: String?`, it exposes the chat topic through a `getTopicRoom()` function that returns null, and it serialises the GaVang request body with `AppUtils.toJson(mutableMapOf("queries" to body.queries))`. TiuLam and HoiQuan now declare their fetchers with a non-null `baseUrl: String` and call `toJson()` as an extension. So the interface has probably changed, and KhanDaiA2's overrides no longer line up with it. I'll make `fetchMoto` take a non-null `String`. Because the method only refreshes `htCache` from the JS bundle, the nullability change shouldn't alter what it does, but any null check or `?.` use of `baseUrl` inside it is worth a look. `getTopicRoom()` becomes an overridden `topicRoom: String?` property whose getter still returns null.

For serialisation I'll import `AppUtils.toJson` and call `.toJson()` on the map. That matches TiuLam and HoiQuan and lets me drop the plain `AppUtils` import. Only the queries list still goes into the body, and the content type stays `application/json`. A test should check three things: the request body is still exactly `{"queries": ...}`, `topicRoom` returns null, and `htCache` is non-null after every `fetchMoto` call, falling back to HT on failure. Callers that used `getTopicRoom()` probably need updating too.